NetworkEvaluationTabView refers to its layout and its default icon by raw integer IDs. Nobody can tell what they point to, and they break silently whenever resource IDs are reassigned. Both should be named resource references so the view stays correct and readable.

Right now the constructor passes 2131493012 to DataBindingUtil.inflate with attachToParent true, and casts the result to LottieTextBinding. setIconDefault passes 2131231020 to lottieView.setImageResource. These literals only work as long as the generated R values happen to match, and any rebuild that shifts IDs would quietly load the wrong layout or drawable. I'll swap them for R.layout.fre_view_network_evaluation_tab and R.drawable.evaluation_tab_default. The same cleanup is going on in the scan animation actions and the duplicate-file adapters, and doing it file by file keeps each one easy to check. The constants inline to the same values, so runtime behaviour doesn't change.

This file already uses R.styleable.NetworkEvaluationTabView, so R is probably resolvable here already. That still needs a quick look, because some sibling files need an explicit import of com.privevex.server.ctsunion.R. A test should inflate the view and call setIconDefault, and check that the binding is non-null and the expected drawable is set.